Tests that tap ButterKnife-bound views can fail depending on run order, because an earlier test's click can leave the debounce switched off and later clicks are ignored. Several test classes each carry their own copy of a workaround. Every test started through the shared server setup should begin with clicks enabled, and there should be one shared place for this.

Right now the same reflective snippet shows up in four places: LoginScreens.enableClicks (called from its startServer), RecommendScreens.tap, PublishTest's setup, and WebPagesAndPreviewsTest's setUp. Each one sets the static `enabled` field on DebouncingOnClickListener back to true. The flag gets turned back on by a task posted to the main looper. When a test clicks and then ends, its looper is thrown away with that task still pending, so the flag stays false and every later bound click in the same JVM does nothing. A test that forgets the snippet breaks depending on order.

I'll put one public static enableClicks in TestSupport and call it from TestSupport.startServer, so any test going through the shared server start begins enabled, the way a fresh process would. It stays public because WebPagesAndPreviewsTest doesn't start a server and RecommendScreens.tap resets it before each tap. Then the copies go, along with LoginScreens' now-unused Field and DebouncingOnClickListener imports. A reflection failure still throws IllegalStateException. A useful test would be two classes that click in sequence, with the second one's clicks still taking effect.